The notice validator reports a missing justification for acceleration whenever the acceleration flag is set, even when it is explicitly false. Procedures that are not accelerated get a spurious error. The justification should be required only when the procedure is actually accelerated.

For restricted, open and competitive-with-negotiation procedures, the validator currently checks `procedure.getIsAcceleratedProcedure() != null`. If that holds and the justification is null or blank after trimming, it adds the "justification.accelerated.empty" message. Because only null is excluded, an explicit false triggers the error just like true does. The comment above the check even says so, but that is not what users want. A non-accelerated procedure has nothing to justify.

I'll change the condition to `Boolean.TRUE.equals(...)`. That treats null and false alike as not accelerated and avoids an unboxing NPE. The blank/whitespace handling of the justification stays as is, and so does the comment's wording about it. The part of the comment about the flag being set "at all" gets rewritten. Tests should cover three cases for the flag, true, false and null, each with a null, blank and filled justification. Only true combined with a missing or blank justification should produce the message.